The flowing layout manager and the spinner selection adapter expose public methods, many of them overrides of framework callbacks, that any subclass can silently replace. Neither class is written with that in mind: the layout manager's scrolling, layout and saved-state handling depend on each other, and the adapter's view building must always apply the item label. An override of one piece could quietly break the others. I want these classes to state plainly that their public behaviour is fixed, so misuse fails at compile time instead of at runtime, with no change in how they behave.

Right now FlowLayoutManager is a public, non-final class, and every public method on it can be overridden. That includes the RecyclerView.LayoutManager callbacks (generateDefaultLayoutParams, canScrollVertically, canScrollHorizontally, supportsPredictiveItemAnimations, onLayoutChildren, onLayoutCompleted, scrollVerticallyBy, scrollHorizontallyBy, onSaveInstanceState, onRestoreInstanceState) and its own helpers (getAvailableSpace, scrollToPositionWithOffset, findOneVisibleChild and the three find...ItemPosition methods). They share state. onLayoutChildren reads pendingState to place the anchor, onLayoutCompleted clears it, supportsPredictiveItemAnimations returns true only when it is null, and scrollToPositionWithOffset and onRestoreInstanceState set it. A subclass that replaced one of these without the others could leave pendingState stale or skip the anchor reset, and nothing would flag it.

The same problem exists in SelectionAdapter. getView and getDropDownView call super, set the label from getLabel, and getView also does spinner-specific handling for the selected item. A subclass overriding either one could drop the label or that handling. Here, the single point meant for customisation is already the abstract getLabel.

The direct fix is to mark each of these public methods final. I considered making FlowLayoutManager itself final, which would be shorter. But SelectionAdapter cannot be final, because it is abstract and depends on subclasses for getLabel. Finalising methods gives both classes the same rule: the hooks a subclass is meant to fill stay open, and everything else is fixed. It also leaves room to add a deliberate extension point to the layout manager later without reopening every callback. I'm leaving private helpers such as scrollBy and positionOf alone, since they cannot be overridden anyway. The method bodies don't change, only the modifiers.

Before doing this I need to check the rest of the project for anything that subclasses FlowLayoutManager or SelectionAdapter and overrides one of these methods. Any such override would stop compiling and would have to be moved into the open hook or removed. Tests need the same check: a test that mocks or spies on these classes with a framework that cannot intercept final methods would stop stubbing them and start calling the real code. getAvailableSpace, for example, forwards to flowState and could be the kind of method a test stubs. Other classes in the project probably get the same treatment, so this should follow one consistent rule rather than be applied piecemeal.

One subtlety is that final on an override only restricts classes below it. The framework still calls these methods as usual, so RecyclerView and the spinner see no difference. Saved-state round-tripping through SavedState, the orientation == 1 and orientation == 0 checks for scrolling, and the visibility searches all keep exactly the logic they have now.

Since behaviour is meant to stay the same, the existing tests for layout, scrolling, scroll-to-position and state save/restore should pass unchanged, and they are the main guard. On top of that, a small reflection-based test could iterate the public non-abstract methods declared on FlowLayoutManager and SelectionAdapter and assert that each one carries the final modifier, while getLabel stays abstract. That keeps a future edit from quietly dropping the modifier or adding a new overridable public method.